The advice (feedback) page in the mstarcity module still depends on the old shared layers. It reads view and layout ids from main.star.app's IdRes and LayoutRes holders, it extends common.ui.page.BaseFragment, and it uses the toast and navigation helpers from common.utils.tool. The rest of the app, including the BJPY advice screen and the view-binding classes, is moving to the module's own R class and the modulebase library. This page needs to follow so it compiles against the same base as everything else. Its behaviour must stay exactly as it is now.

StarAdvicePage is a page that shows two label grids, rcData1 for question type and rcData2 for business scenario, plus an EditText for the advice. It extends BaseFragment from common.ui.page and binds its views with ButterKnife using ids from main.star.app.IdRes. In initView it inflates LayoutRes.pager_star_advice. Errors and server messages go through common.utils.tool.ToastUtil2.show. After a successful save it posts AddAdviceEvent and opens StarAdviceListActivity through ActivityNavigator.start.

The page is being moved onto modulebase alongside its neighbours. The companion StarAdvicePage_ViewBinding and StarAdviceActivity_ViewBinding classes are switching from IdRes to com.galratec.mstarcity.R. The BJPY activity is doing the same with its own module R, and it is moving to modulebase.common.util.ToastUtil2 with showToast. If this page keeps referencing IdRes while its ViewBinding uses R.id, the two would point at different id sources. That is a real hazard with ButterKnife, and it probably would not survive once the old holders go away.

My approach is to keep the migration mechanical. I'll swap the base class to modulebase.ui.base2.BaseLoadingPage and replace every IdRes.x in @BindView and @OnClick with R.id.x. I'll change setLayout to R.layout.pager_star_advice and import com.galratec.mstarcity.R. ToastUtil2.show becomes ToastUtil2.showToast, and ActivityNavigator.start becomes ActivityNavigator.startActivity, both from modulebase.common.util. I'm not restructuring the page or moving to view binding by hand. The generated-style ViewBinding classes still do the field wiring and the debounced confirm click, so the annotations only need to agree with them on R.id.

BaseLoadingPage has to supply what the page relies on: initView as an overridable hook, setLayout, rootView, context, and showLoading/hideLoading around the two tasks. I still need to confirm each of those exists with a compatible signature. If one differs, the page will fail to compile and won't fall back quietly. The same check applies to showToast accepting a String that may be null (res.msg) and to startActivity taking a Class with no context argument.

Validation order, the -1 checks on getSelectedPosition for both adapters, and the trimmed-text emptiness check all stay untouched. So do the Chinese prompt strings, the unconditional toast of res.msg after save, and the AddAdviceEvent post. Other files that import IdRes or LayoutRes from main.star.app for these same ids also need updating. The two ViewBinding classes are already part of this move, and I should search for remaining references before the old holders are removed.

Tests should confirm the layout inflates and all six fields bind under the new ids. Tapping confirm with no question label should toast "请选择问题类型". With a question label but no business label it should toast "请选择业务场景". Whitespace-only text should toast "请输入问题或建议", and none of those cases should send anything. A successful save should post AddAdviceEvent and start StarAdviceListActivity. A failure should hide the loading indicator and toast the message.